When a video can't be loaded as the player's data source, for example because the file is unreadable, the app still goes on to prepare the player anyway. In that case nothing should be prepared. The player should just stay stopped, and the failure should still be logged and reported to analytics as it is now.

Right now the method in MainActivity wraps getPlayer().setDataSource(moviePath) in a try block. The catch blocks, for IllegalArgumentException, IOException and others, print the trace, log under "IDMOBILE" and send an Analytics event. Execution then falls through to getPlayer().prepareAsync() no matter what happened. So when setDataSource throws, we prepare a player that never got a source. That is at best an illegal-state call on the MediaPlayer, and it may also cause confusing downstream callbacks. The comment above the block even describes this behaviour as intended.

The simplest fix is to move prepareAsync into the try, right after setDataSource, so it runs only when the source was set. I considered returning from each catch instead, but there are several catch branches and that would repeat the same exit. The comment needs rewording to match. A Robolectric test should register an IOException for the high-quality flash_CH_0 URL in ShadowMediaPlayer, open the videos grid, tap the first tile, let the UI settle, and assert that getPlayer().isPlaying() is false.